On the province/city multiple-choice screen, tapping a city that is already selected, such as one restored from the résumé, highlights its row without adding a tag. Closing that tag then leaves the row highlighted, and the city cannot be chosen again. Tapping an already-tagged city should leave its row unchanged.

Right now the click handler calls updateChildSelectStatus(position) before the duplicate check. That check builds a set of codes (getValue) from mSelectedList and only adds when the tapped city's code is missing. A city already in the list, such as one passed in through the intent, gets highlighted but gets no second tag. When the user closes the existing tag, no tag covers that highlighted row. The other handler only adds rows whose KeyValue is not selected, so the stray highlight probably blocks re-adding it. The fix is to move the highlight inside the "not a duplicate" branch, so the row is flagged only when mSelectedList.add and addSelectedView also run. I also need to correct the comment that describes the old order.

The sibling handler in the other listener has the same order, ticking before its value check under the fewer-than-3 guard, so it needs the same move. A test should open the résumé's city picker, tap the already-tagged 南京市, close its tag, check that no tags remain, tap 南京市 again, and expect a new tag to appear.